The service runtime cannot import script files asynchronously from the JavaScript side. A call carries a JSON array of file paths and optional params, for example asking for a combo, and there is nothing that reads those files from their loaded packages into the runtime. That support is wanted, with a clear error when no array is given.

The async import entry point receives its files as a JSONArray, but the code that does the import, ScriptService.importScripts, takes a String[]. So I need a small converter in JsonArrayUtils, next to the existing map-to-JSON helpers. Each entry becomes a string. A JSON null should stay null rather than turning into the text "null" that optString would give, so I check isNull first. A missing array needs a decision too. I could return null or an empty array, but an empty array would look like a successful import of zero files. Instead I return a one-element array holding null, and callers treat that as "no array" and refuse the call.

The other parts come along with this: the async importer and its factory, the combo switches on AppEngine and in the rollback config, and the thread-pool question on PackageUpdateManager. Tests should pin these behaviours down. A combo import caches every file under the path it was asked by. A path that no loaded package holds fails with that package manager's message. A file that isn't on disk fails naming the file. A null array is refused.